When the app lock is on, the PIN screen appears every time a home screen is created. That includes the home opened on returning from settings, so the user is asked for the PIN again mid-session. The lock should appear once when the app starts, not on later homes in the same run.

Right now HomeActivity's onCreate, after loadConfig, calls jumpActivity(AppLockActivity.class) whenever PrivacyPreferences.isLockEnabled is true. Nothing remembers that the lock was already requested. Any new HomeActivity instance in the same process, such as the one a settings return opens, asks for the PIN again. What I need is per-run state that outlives a single activity. The Application object fits this: AppRuntime already exists as a process-wide singleton. A boolean on it resets naturally when the process dies, which is exactly "once per app start." Persisting the flag in preferences or Hawk would wrongly survive restarts. A static on HomeActivity would also work, but it is less clear about whose lifetime it tracks.

I set the flag after the check, whether or not the lock is enabled. The first home of the run settles the question either way. One consequence is that turning the lock on later in the same run won't prompt until the next start, and that is acceptable. The existing test already expects the lock on the first home. It should also build a second HomeActivity in the same run and assert that nothing is started next.